The products screen gets stuck or misbehaves when branch (sucursal) or product requests go wrong. After switching razón social, the "no branches" warning is decided before the branch list has actually loaded. It can also stack several copies and stay open after the user goes to add a branch. Server errors leave loading dialogs or the pull-to-refresh spinner running. An expired session only sends the user back to login by accident. An empty later page, or a failed one, during infinite scroll wipes or skips products. Each of these should recover cleanly.

When the user picks a new razón social, the fragment dismisses `progressDialog`, calls `getSucursales()`, and then right away checks `User.razonSocial.sucursales.size == 0`. It blanks and disables `sucursalButton` and calls `sinSucursales()` if the list is empty. `getSucursales()` only starts a network request, so that check reads whatever branch list was there before. A razón social with branches can get the warning, and one without branches can slip through. The extra `progressDialog?.dismiss()` after the call also closes the "Cargando sucursales" dialog that `getSucursales()` has just shown. The empty-branch decision belongs in `onResponseNetworkManagerSucursales`, once `auxSucs` is built, so I move that block there.

The loading dialog is a problem of its own. `progressDialog` is a single shared field that other requests also reassign, so dismissing it does not reliably close the branches dialog. I keep a separate reference to the dialog `getSucursales()` shows. I dismiss it in the success handler, in the sucursales branch of the failure callback, and on error responses. A new field is simpler than checking every place `progressDialog` is reused. `sinSucursales()` has the same kind of issue. It builds a non-cancelable AlertDialog each time, so repeated calls stack them. Its button starts the `Sucursales` activity but leaves the dialog up, so the user comes back to it. I keep a reference, dismiss any earlier one before showing a new one, and dismiss it when the button is pressed.

In the error-response handler, the `code == "1054"` branch on `networkManagerAddItem`, the generic branch and the `catch` show a snackbar. None releases any loading state. A server error on products leaves the swipe spinner and `isLoadingMoreProducts` set, so paging stalls. An error on sucursales leaves the dialog open. Code `1002` is only acted on inside the `catch`, so an expired session reaches login only if something happened to throw. I add one helper taking the manager. It dismisses `progressDialog`, closes the branches dialog when the manager is `networkManagerSucursales`, and for `networkManagerProducts` stops refreshing and resets the load-more flag. I call it in the 1054 branch, the generic branch and the `catch`. I also give 1002 its own branch that clears the user, starts `LoginActivity` and finishes `MainActivity`, matching what the catch already does. One helper keeps the three paths from drifting apart.

Paging has two bugs. In `onResponseNetworkManagerProducts`, any page with no items clears `dataSourceProductos` and shows the "no products" message. So scrolling past the last page erases everything already loaded. That branch should run only when `paginationProducts == 1`, and the doc comment should say "first page". Also, `paginationProducts` is probably incremented before a load-more request goes out. When such a request fails, the next scroll would skip a page. In both the failure callback and the new helper, I decrement it when `isLoadingMoreProducts` is set and the page is above 1, then clear the flag. The guard keeps page 1 from going to 0, and leaves a plain refresh alone.

Edge cases: the decrement must happen before `isLoadingMoreProducts` is reset, or the condition never holds. `view` can be null after the fragment detaches, so the view lookups stay null-safe. Dismissing a dialog that is already closed is harmless, so calling dismiss twice in the sucursales paths is fine. I still need to check that nothing else increments `paginationProducts` in a way that would make the rollback wrong.

Tests should cover the following. Switching to a razón social whose response has zero branches shows exactly one warning, and only after the response arrives. One with branches shows none. The loading dialog closes on success, failure and error codes. A 1002 response goes to login without an exception. An empty second page keeps the existing items. A failed load-more retries the same page and clears the spinner.